After a registration request completes, the register screen's request callback still refers to the progress indicator and the "send OTP" button by old field names. It should use the activity's current fields, so the spinner hides, the toast appears and the button becomes usable again.

The callback switches on `mode`. In case 0 it reads `registerActivity.progressRegister`, and if that is non-null it hides the progress indicator and shows a long toast. In the default branch it reads `registerActivity.btnSendOtp` and re-enables it so another OTP can be requested. The register activity probably names these views `progressBar` and `sendOtpButton` now, so these reads no longer match its fields. I still need to check the activity to confirm this, along with any field annotations, because the callback reads the fields directly. I am pointing both reads at the current names instead of keeping alias fields under the old names on the activity. Two names for one view would only invite drift.

The null checks stay as they are, so in case 0 a view that is not bound yet still ends in `throw null` rather than being skipped. Nothing else in this callback changes. I also need to search for other code that still uses the old names. A test should check two things. In mode 0 the progress view ends up hidden. In the other mode the send button ends up enabled.